The AI inbox's task list and the kind-10 banner content have no way to draw a single AI task or payload row. They need a row that shows the task's title and, below it, a secondary line that joins the due label, customer and order with " · ". "URGENT" goes first on that line when the task is urgent. Tapping anywhere on the row should hand the payload to the caller's item action. Each row should carry a test tag built from the payload's code, so that tests and automation can find a given task.

ShareHelper already holds small composable helpers that open a replace group, emit their content and end the group. I plan to add the task row in the same shape: open a replace group, build the pieces, emit one clickable full-width row, then end the group. The row's modifier fills the width, is tagged "ai_task_" plus the code, and on click invokes onItemAction with the payload itself, not some derived value. That way the caller decides what opening a task means.

The detail line needs care with missing data. I add "URGENT" only when payload.urgent is set. Then I add dueLabel, customer and order in that order, skipping any that are null or blank, and join them with " \u00b7 ". If nothing survives, I omit the second Text completely so no empty line takes up space. A null title falls back to the empty string, and a null code gives the bare "ai_task_" tag. The title uses Dimens.textPrimary and the details use Dimens.secondaryText, matching the other text on these screens.

The kind-10 content in ComposeContentLambda2 probably reaches this through a call named banner, including on restart. Rather than rename that call site, I add banner as a thin pass-through to payloadItem, so the inbox list and the banner path share one implementation. Tests should pin down several cases: an urgent task with all fields, where the line reads URGENT first; blank and null fields being dropped; the details line being absent when empty; the tag text; and a tap delivering the same payload object to the callback.